Each widget lets the user pick categories and star ratings to filter its quotes. The chosen values are stored per widget, but tapping a widget still shows any quote at random, so the filters have no effect. A tap should draw only among quotes whose category and rating the widget's filters name. A filter that names nothing, such as "ALL" or "0", should leave that part open. If no quote matches, the widget should still show some quote rather than nothing.

Right now QuoteRepository only offers getRandomQuote() with no arguments. It queries TABLE_NAME with no selection, orders by RANDOM() and limits to 1. The widget update path calls it and writes the result into the widget's preferences. FilterCategories and FilterStars sit in those same preferences and are never read. I'll add an overload that takes both filter strings, and have the update code pass them in, with "ALL" and "0" as defaults.

The stored filters are free text such as "Wisdom, Success" or "4, 5". Rather than parse them, I check them against the known names. For categories those are the entries of R.array.arrayCategory, and for stars the digits 1 to 5. Any name the text contains goes in as a bound parameter in a "column IN (?, ...)" clause. The selection starts from "1" so each clause can be appended with AND. When a filter names nothing ("ALL", "0", a prompt string), that column gets no clause and stays unrestricted. Containment matching could misfire if one category name is a substring of another, so that array still needs a look. If the filtered query returns null, I fall back to the unfiltered getRandomQuote(), which returns null only when the table is empty.

The test should set filters whose categories and stars overlap in only one category, then check that repeated taps always show that category. It should also check that a filter matching nothing still shows a quote. Last, it should check that "ALL" and "0" let more than one category through.